When the server warns mid-call that the balance is running low, the calling screen has nowhere to keep how many seconds of call time remain, so the user gets no countdown. The screen should hold that figure for display, and speech translation should be startable through the call's shared contract.

CallingViewModel already exposes screen state as LiveData, such as tabState and countState, marked @JvmField so Java callers can read them directly. Nothing holds the remaining call time, though. The low-balance warning, which I understand to be message 516 handled by CallController, has no place to post its value. I'll add an Int LiveData for the seconds left. It starts with no value, so observers stay quiet until a warning actually arrives rather than showing a false zero. I'll mark it @JvmField to match its neighbours. If the warning is handled off the main thread, the handler should use postValue.

startSpeechTranslation is going to be declared on a supertype or interface the view model implements, so here it becomes an override. I still need to confirm that declaration exists and that its signature matches. Its body stays the same: it records speechStartTime and posts true to isSpeechTranslating. A test should check that the new LiveData is empty before any warning and holds the seconds after one. It should also check that calling startSpeechTranslation through the supertype still sets both of those fields.